After an order is saved in the order UI test, the check that the material-in and issue rows belong to the new order is wrong: only the issue rows are actually filtered by the order. Both child tables should be verified against the saved order.

Right now the test counts the mmpac_order_in row for WL001 with num 10 and the mmpac_order_issue row for WL003 with num 4 without looking at the order. It then expects 2 rows from a UNION ALL of pk_order values across both tables. The WHERE on pk_order only binds to the second SELECT, so every mmpac_order_in row is counted whatever its order. That check can pass even when the in-row is attached to the wrong order, or to none.

I'll drop the union query and add the pk_order condition to each per-table assertion through a shared suffix string. Each row then has to match material, quantity and order in one query, which is stricter than counting them apart. The subquery on mmpac_order_main has no filter and must return a single row to be valid as a scalar comparison. The earlier assertion only counts matching main orders, so I still need to confirm the table holds just that one order at this point. The remaining assertions, such as listed().length, stay as they are.